The abandoned-cart details code uses the unclear name RalreLio for the cart model, its loaded event and its details presenter. Nothing in the name says what it means, so the cart actions are hard to read and maintain. Give these types and variables names that say they are abandoned carts.

ShowPersonInfoAction is a long-click listener. It holds the parent CartActions from RalreLioDetailsPresenter, takes the presenter from it, casts the holder's shippingInfo to PersonInfo and passes it to the contact sender even when it is null. The behaviour is fine. The trouble is that the presenter's name says nothing about the abandoned-cart feature it sits in. I want to rename the presenter to AbandonedCartDetailsPresenter and update the import, the field type, the constructor parameter and the local variable. I leave the logic and the comment alone, so the null pass-through still happens.

This class can't be renamed alone. The presenter class itself, and the RalreLio model and RalreLioLoadedEvent in app.prilera, probably move to AbandonedCart and AbandonedCartLoadedEvent as well. The sibling actions (billing, share, totals) and their locals need the same change, or the build breaks. A plain compile of the whole project is the main check. An existing test of the long-click still sending shipping info, null included, should pass with the new names.